The game's tests are unreliable when they change a running mission. They move the player, set health or ammo, or turn a unit straight from the test thread while the game loop is advancing the same state every frame. So an assertion can see a half-applied change, or a frame that mixes the old and new state. Separately, a unit's step can come out the wrong length at some headings, and a step back does not always return it to where it started. Tests should change mission state without racing the loop, and movement should be exact and reversible at every heading.

In this test class, `GameCanvas2.placePlayer` is called directly from the test thread, in the bridge and river checks, the tree-landing check and the strafe check. The game loop runs a frame every 100 ms on its own thread, so a placement can land in the middle of a frame's update. The paint after `Phone.frames(1)` then reads a pixel from a state the loop never meant to draw. The frames are painted while the loop waits in serviceRepaints, and the loop leaves the game's state alone during that time. That makes it the one safe moment to mutate. So I route every mid-mission change through `Phone.change`, which hands a Runnable to the repaint listener and runs it there.

I prefer this to adding locks inside the game code, which would put test concerns into the MIDlet. Sleeping longer before asserting would only hide the race. Changes made from the menu, before a mission runs, can stay direct. The same wrapping has to happen in the save, commando and combat tests and in Phone's own `flyAt` and `mission`. Every place that sets health, ammo, heading, position or the detail level mid-mission needs a check.

The movement part is a separate fault, and it probably needs a fix in `Unit`. The fixed-point or rounded trig in `move` likely loses or gains a unit at certain angles, and does not cancel exactly when the step is reversed. The new test pins two things. First, a `Marker` at the origin with heading 268 that moves by (2, 0) must end exactly at worldX 2 and worldY 0, the "east" case. Second, for every whole heading from 0 to 359, a move of (3, 2) followed by (-3, -2) must leave the unit at (2, 0). Sweeping all 360 headings catches the edge angles near the axes and the diagonals, where rounding errors usually show up. Exact equality is what makes any asymmetry fail the test.